Rounded-corner shapes are built through a helper on `DpValues`. That makes shape construction look like a dimension utility, and it sits apart from the other rounded-shape calls, which already use `CornerShapes.rounded`. In the same way, padding and sizing are spread across helpers with overlapping names. All rounded shapes should come from `CornerShapes`, with padding and sizing each using one helper, so call sites read consistently. The rendered UI must not change.

In this lambda, the clickable row clips its padded, full-width modifier with `DpValues.rounded(24.0F)`. It builds the border with a second `DpValues.rounded(24.0F)`. Elsewhere in the project, rounded shapes already come from `CornerShapes.rounded`, for example the 36 dp icon clip with an 8 dp radius. So the same kind of value reaches call sites through two owners. I am moving both calls here to `CornerShapes.rounded(24.0F)`. The radius stays the same, and the clip and the border keep the same 24 dp shape, so they still line up. Both arguments and the surrounding padding, the click handler with its mask of 15, and the row measure policy stay as they are.

This is a rename across files, not a local edit. The shared `cardShape` constant, the badge, the chip, and the referral card and code background all need the same switch. The leftover `Paddings.padding`, `Paddings.symmetricPadding` and `Sizing` calls move to `ModifierPadding` and `ModifierSizes`. The argument lists have to stay identical, including trailing default masks like 2 and 13. It is probably worth checking that no `DpValues.rounded` callers remain before its removal. Screenshot tests of these cards and chips should show identical corners.